Across the editor and related UI callbacks, lambdas return the unit value through an unclearly named alias, `ub.p_2.a`, instead of `kotlin.Unit.INSTANCE`. The callbacks should return `Unit.INSTANCE` directly so the code reads plainly and depends on the standard type.

In CommitAdjustAction, every branch of the switch on `classId` calls `PageEditorScreen.pageCard$applyColorAdjust` with the view model, page meta and three adjustments, then returns `ub.p_2.a`. The name says nothing about what that value is. These callbacks implement interfaces like `ic.a_2` and return `Object`, so a caller probably only needs the unit value. `kotlin.Unit.INSTANCE` states that directly and is what Kotlin callers expect. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the switch and the calls unchanged.

The same substitution has to go through the other callback classes: NavigateAction, SplitDialog, SwapFileAction and so on. Where a file imports `ub.p_2` only for this return, that import goes. Other `ub` types stay; FileSelectionHandler still uses `ub.h_2`. I still need to check whether anything compares results by identity against `ub.p_2.a`, because after this those comparisons would fail. A test should call `a()` for each `classId` and assert that it returns `Unit.INSTANCE` and applies the color adjustment once.